In the domino board layout, the local variables used to size tiles in the player's rack and in the top opponent's row have misleading names. They are called "sourceHeight" and "sourceWidth", but they actually hold the slot pitch and the tile's short and long dimensions. This makes the sizing math hard to follow and easy to break. The code should read clearly without changing any rendered position or size.

In the kind 0 branch, which is the local rack, the value named sourceHeight is the slot pitch. The comment already says so: at most 35dp, at least 1px. The tile's width is that pitch minus dp(3), floored at 1, and its length is the pitch times 1.72. So the name describes neither a height nor a source. In the kind 2 branch, sourceHeight is the tile's short side, which goes into the Pose width argument. sourceWidth is the long side, 1.82 times that, which goes into the length argument. Here the names are swapped relative to how the Pose uses them. I plan to rename them to pitch in the first branch and to width and length in the second, so the names match the comment and the Pose parameters.

This is a pure rename. Every expression, clamp and multiplier stays the same: the max of 1, the dp(35) and dp(23)*scale caps, the gap in the x offset, and the length/2 in the y offset. Output is therefore identical. I'm keeping the expressions inline instead of pulling out shared helpers, because the two branches use different constants and a helper would hide that. A related cleanup renames a variable in the lobby heading for the same reason. Existing layout tests, if any, should keep passing unchanged. Any test worth keeping should pin exact Pose values for kinds 0 and 2 at a couple of felt widths.